The request classes that upload images build their multipart file parts with a type named `org.apache.http.entity.a.a.d`. It is constructed with a file, a content type and an unexplained `'\0'` argument. The name says nothing about what the type is, and it makes every upload path hard to read and hard to keep building against the multipart library. Every file-upload request should use the library's ordinary file-body type, both in its signatures and where it creates parts. Part names, content types and the skipping of missing files must stay exactly as they are today.

In this file, `CommentUploadRequest.request` takes a parameter map and a map of file parts. The abstract `buildFiles` fills that map, and both inner subclasses override it. For each non-empty path that points to an existing file, they create an `org.apache.http.entity.a.a.d` with the file, `"image/jpeg"` and a `'\0'` character. One subclass numbers its keys from 1 unless a patch supplies the name. The other uses `"image_file_" + productId + "_" + (i + 1)` unless patched. Each method first asks `PatchProxy` whether a patch handles it.

The problem is the part type itself. The name `a.a.d` is unclear, and the third constructor argument has no obvious meaning. What these sites want is plain: a file body with a MIME type. `org.apache.http.entity.mime.content.FileBody` with its `(File, String)` constructor says exactly that. I'll switch the import to it and drop the character argument. I considered keeping the odd type behind a small local wrapper. That would just hide the name and add one more thing to maintain, so I'd rather use the library type directly everywhere.

This can't be done one file at a time. `buildFiles` is abstract and overridden, and `request` overrides a base method. So the base `ApiRequest.request` signature, `FormRequest` with its `attachFile` helper, the comment request subclasses, and the other uploaders all have to move together. The ones I know of are `ImageUploadRequest`, `AddReviewFeedbackRequest`, `IdCardSaveRequest`, `CombineSearchRequest` and `FileUploadRequest`. A single leftover override would either fail to compile or silently stop overriding. I also need to check the code that finally serialises the map into a multipart entity, since it has to accept `FileBody`. The `PatchProxy` calls pass `Map.class` in their class arrays, and erasure leaves that unchanged, so the patch method descriptors stay the same.

One edge case needs care. `FileUploadRequest` derives its MIME type from the file extension, and that can be null. I need to check how the `FileBody(File, String)` constructor in the library version we use treats a null type, because some versions may reject it. Everywhere else the type is a non-null literal, either `"image/jpeg"` or a `contentType` computed in `attachFile`. Existence checks, empty-path checks and key naming should stay exactly as they are.

A test should call `buildFiles` on each comment subclass with a mix of existing, missing and empty paths. It should assert the exact keys, that only existing files produce entries, and that each entry is a `FileBody` with MIME type `image/jpeg` and the expected file. A second test should cover `FileUploadRequest` with a file that has no extension, to pin down the null MIME type behaviour.